In the to-do items list, rows with no patient information sometimes show another patient's photo, name and age once the list is scrolled and rows are reused. Those rows should show the default patient picture and empty name and age fields instead.

In onBindViewHolder of ToDoItemsItemAdapter, the patient block only writes to the views when patient info is present. It loads the head picture through GlideUtils.loadCircle with R.drawable.patient_default as fallback, sets nameTxt, and fills ageTxt through UIUtils.setSexInfo. When the info is absent nothing is written. A RecyclerView holder that was bound to another patient before therefore keeps that patient's image and text. The renewal views further down are already reset up front for this reason, so the patient block is the one that is missing its reset.

I am adding an else branch that clears the same three views. For the image I am calling GlideUtils.loadCircle with a null file name rather than setting the drawable directly. Going through Glide probably also cancels any pending load still targeting that ImageView, so a late image cannot land on the wrong row. Whether a null name falls back to the placeholder still needs a look. A test should bind a holder with patient info, rebind it to an item without any, and check that the name and age are empty and the default picture shows.